The field guide card should show each ship kind's badge the way the renderer draws that ship in flight. A kind the player has already caught should appear in full. A kind not yet caught should appear only as its shadow. Today the badges are produced through a separate ship-handler path, so they don't reliably match what players see during a run, and they give no hint of which kinds are still missing. The rest of the card should behave as it does now: the tappable full-width row, the "Field guide" title and the 22-unit badge size.

Case 0 of ScreenContentLambda2 builds the field guide card. It casts its first argument to an Action and uses it as onOpen for a clickable, full-width row padded by 6. It casts the third argument to a ShipHandler. Inside the row it lays out a column with the "Field guide" title and then an icon row. That row loops over the kinds inside its own replace group, remembers a ShipCallbacks built with the handler, the kind, the GamePreferences collection and the byte 8, and passes it as a Block to ShipIcons.shipBadge at size 22. Another branch of the same switch casts a remembered ModelCallback to Action for Panels.panel. Nothing on this path draws the badge through the same renderer as flight, so the badge look and the in-flight look can drift apart. Nothing here reflects whether a kind has been caught.

My plan is to render each badge with ResultComposables.LabeledIcon, which takes a drawing function over a Canvas. The card then receives an IconRenderer as its third argument instead of a ShipHandler. ShipCallbacks becomes a Function1: its invoke calls drawCreatureShape with the species ordinal, and passes the shadow flag when collection.getShipCount for that species is 0. This reuses the renderer's own shape code rather than keeping a second badge-drawing path that would need to stay in step with it. Since the composables now expect plain Kotlin function types, I'm switching the casts from Action to Function0 (for onOpen and for the panel callback) and from Block to Function1. The clickable helper I'll call is BorderModifiers.clickable, and the compound-hash step is ComposerUtils.setHashAnd. Both take the same arguments as the calls they replace, so the row's behaviour and the node setup should be unchanged. The other arguments (22.0F, null, the 54 and 4 flags) stay as they are.

Some edge cases need care. The remembered callback reads the caught count at draw time, not at creation time. That means a newly caught kind shows in full on the next redraw, but I still need to check what makes the badge redraw when the collection changes. I also need to check whether the remember condition around onClick covers a changed renderer or collection. ShipCallbacks guards on kind 8 and throws IllegalStateException for any other value, so every construction site has to pass 8. The drawCreatureShape call passes zeros for its four float arguments; I'm assuming the canvas is already scaled to the 22-unit badge, and that assumption needs a look.

Some things have to change outside this file. The caller that builds ScreenContentLambda2 probably has to supply an IconRenderer in place of the ShipHandler. Any other user of ShipCallbacks, or of ShipIcons.shipBadge, probably needs updating. Wherever ModelCallback is built, it has to fit the Function0 cast for Panels.panel.

A test should pin down three things for the badge callback. For a species with a count of zero, drawCreatureShape gets the shadow flag set. For a non-zero count, it gets the flag clear. In both cases it receives the species ordinal. The test should also confirm that tapping the row still runs onOpen, that the panel branch still invokes its remembered callback, and that a kind other than 8 is rejected.